The codebase has redundant casts that the compiler and IDE warn about, for example casting a freshly constructed object to its own supertype or to Object. These casts clutter the code and bury real warnings. Remove them across the affected files without changing behavior.

In getPartitionService, the code casts a new NDSPartitionServiceImpl to PartitionService. Since the method returns PartitionService, the return without the cast only compiles if the implementation already is one, so the cast does nothing. The same holds where a new JCNetworkAddress is cast to Object before netAddrs.addElement. The strategy classes and ObjectAttribute have similar upcasts around createValueComponent, theVector and ModifyValue. Each is an upcast to a type the value already has, so removing it changes neither runtime behavior nor bytecode semantics.

The edge case to watch is overload resolution. If addElement, createValueComponent or the ModifyValue constructor has a more specific overload, dropping the cast could pick a different method. This probably isn't so, but I still need to check those signatures. Downcasts such as the NetAddressFacade and ValueList casts stay because they are needed. There is no behavior to pin with a new test: a clean compile with the existing tests passing is enough.